The two tests for the thumb-scan screen each start with the same three-step preamble: they set the parent gender, build and lay out the ThumbPrint activity, then let the main looper idle. The duplication makes the tests noisy, and any new test of the screen would have to copy it again. Each test should be able to get a ready scan screen for a given parent in one readable step. One assertion also casts to ImageView by its fully qualified name, which should read cleanly. No behaviour under test should change.

Right now holdingTheThumbScansStepByStepToAThumbprint and liftingEarlyShowsTheErrorAndRetryRestarts both open the same way. They assign ThumbPrint.gender (FEMALE in one, MALE in the other), call Robolectric.buildActivity(ThumbPrint.class).setup().get(), and then call idle(). Only the gender differs. This setup order matters, and I want it stated in one place. The gender is a static field that the activity reads during setup, so it has to be assigned before the build. The idle call has to come after setup so that pending layout and posted work run before the test touches scannerbg.

I'll pull this into a small private static helper. It takes the parent Gender, does the three steps in that order, and returns the ThumbPrint instance. Each test then gets its screen with one call and keeps its own local scan variable for the findViewById calls that follow. I considered a @Before method, but the two tests need different genders, and a setup method would force a shared field or a follow-up reassignment. A parameterised helper keeps each test's choice of parent visible where it matters. I'll add a short doc comment saying it returns the laid-out scan screen for that parent.

While I'm here, I'll import android.widget.ImageView and use the short name in the cast of scanner, where the test reads the created-from resource id to check it lies between tb1 and tb8. Nothing else about the assertions changes. The existing checks still pin down the same behaviour: the fingerprint flags, the scanner going GONE, the thumb drawable range, and but_GoBack becoming VISIBLE. The refactor just needs both tests to stay green.